On a session error, the preview rebuild path in DispatchTask goes through a small ListUtil.listOf helper just to wrap one built session config. That helper should no longer be needed. The preview must still be rebuilt at its size and its reset listeners notified.

For any kind other than 0, DispatchTask casts the payload to Size and asks the PreviewUseCase to create a pipeline for that size. It builds it, wraps the single result with ListUtil.listOf, hands that to updateSessionConfig, and then calls notifyReset. updateSessionConfig on CameraUseCase just stores the list it is given, so all that matters here is a one-element list holding the built config. I am dropping the dependency on ListUtil, probably because that helper is going away, and using the standard Kotlin CollectionsKt.listOf with the same single-argument call. Collections.singletonList is already imported and would also work. I still prefer listOf because it keeps the same factory name and gives an equivalent read-only one-element list.

The build needs the Kotlin stdlib on the classpath, so I need to confirm that dependency. I also need to check whether any other code still calls ListUtil before it can go. Behaviour should not change: the list holds exactly one config, and nothing appears to mutate sessionConfigs afterwards.

A test should fire the error listener from a preview pipeline created for some Size. It should then assert that sessionConfigs has exactly one entry, built for that size, and that every registered reset listener ran once.